Almost every test class carries its own copy of the code that idles the Robolectric main looper, and several also hand-roll a loop that polls for work done on other threads. These copies have drifted apart: different bounds, different sleeps, and some end without a final assertion. I want one shared way to idle and wait, so the tests behave consistently and report a clear failure on timeout.

In this test class, `idle()` is a package-private copy that calls `shadowOf(Looper.getMainLooper()).idle()`. The share-failure test polls in an inline `for` loop: it idles until `NativeCalls.CALLS` is non-empty or 10 seconds pass, sleeping 20 ms per pass, and then goes straight to the `assertEquals` on `CALLS`. A timeout therefore surfaces as a confusing list mismatch. The other test classes have their own variants. BillingTest's `await` gives up after 5 s and uses `Thread.yield`. AdsTestBase counts 1000 iterations. KaniAnalyticsTest has to declare `InterruptedException`.

I'm adding a single `MainLooper` helper in the example package with `idle()` and `await(BooleanSupplier)`. It uses a 10 s wall-clock bound, sleeps 10 ms per pass, idles once more at the end and fails with "timed out". Here I delete the local `idle()` and the `Looper` import, statically import both helpers, and reduce the loop to `await(() -> !NativeCalls.CALLS.isEmpty())`. The final idle lets posted callbacks run before the condition is checked, and the explicit assertion turns a hang into a clear failure. Every other class has to drop its copy in the same way. MultiplayerTest currently forwards to KaniGooglePlayServicesTest.idle(), so it has to switch too. No new test is needed. The existing SHARE_FAILED assertion should still pass.